Every caller of MaskUtils.maskTrace has to hand over its own LOGGER just to record a masked stack trace. We want masked trace logging to need only the message and the exception, so it is used the same way across the codebase.

In this SSL context factory, four catch blocks pass LOGGER to MaskUtils.maskTrace. Two are in the trust manager setup: the failure to build the TrustManagerFactory from the provided keystore, and the failure to get the trust managers. The other two are in adding a cert to cacerts: a KeyStoreException while adding the entry, and an IOException or CertificateException while parsing the cert. I'm moving each call to the two-argument form. The messages stay as they are, including the cert id that gets concatenated in, and the trust manager method still returns null after logging.

CertificateUtil and DataAdapterExceptionHelper need the same edit. Once these calls are gone, I should check whether LOGGER is still used anywhere else in this class. If it isn't, the field and its import should go. Masked traces will probably log under MaskUtils' own logger from now on, so any log category filters may need a look. A test should confirm that a keystore failure still logs the masked message and still returns null.